The startup task that opens the HTTP socket calls VertxHttpRecorder.startServer directly. That method can throw checked exceptions, and the task's deploy method cannot pass them on. So the class won't compile, or it hides the failure. Startup should fail with the real exception, unchanged and unwrapped, just as the other generated startup tasks do.

Today the openSocket task reads the vertx supplier, shutdown context, configs, launch mode and flags from the array and from the context. It then makes one bare call to startServer. StartupTask's deploy signature probably declares no checked exceptions, so a checked exception from startServer has nowhere to go. I could wrap it in a RuntimeException, but that buries the real cause under an extra layer, and the startup code probably reports the top-level exception. I'll use the same approach as the Arc, Agroal and Undertow tasks instead. I put the call in a try that catches Throwable and throws the result of a private static generic rethrow helper. That helper throws the original object unchanged, typed as an unchecked T.

Runtime exceptions and errors go through untouched as well, so only the compile-time typing changes. Because rethrow's declared return type is RuntimeException, the "throw rethrow(e)" form keeps the compiler happy about control flow. The unchecked cast warning is expected. A test should check that a checked exception thrown from startServer surfaces from the task as that same instance, not wrapped, and that normal startup is unaffected.